The constructor parameters of EditProfileBinding, and of the other binding base classes, have misleading names. The first Object is called localFieldCount even though it is the binding component, and the int is called localFieldCount1. They should be renamed so readers and maintainers aren't misled about which argument is which.

Right now the protected EditProfileBinding constructor takes an Object named localFieldCount, a View named root and an int named localFieldCount1. It passes them straight to super in that order. The names are wrong. The first argument is the binding component handed to ViewDataBinding, and only the int is the local field count. The trailing "1" suffix hints at a name collision rather than intent. I'll rename them to _bindingComponent, _root and _localFieldCount. The underscore prefix keeps them from colliding with the view fields (dividerOne, toolbar and so on) that are assigned via this.

This is purely a rename. Parameter order, types and the super call's argument order stay the same, so callers in the subclass are unaffected. The same fix applies to EmsItemBinding, CouponListBinding and CouponItemBinding so the naming is consistent across the binding classes. There is no behaviour to test beyond the project still compiling and the binding inflating as before.